In the challenge list adapter, the parameter that carries the workout id to the prepare screen is named `idpball`. That name gives no hint of what it holds. It should say plainly that it is the workout id, so the hand-off to the prepare screen reads clearly. Behaviour must stay exactly the same.

Right now `showNextFragment` takes a name, a level and an int called `idpball`. It builds a `Frag_Prepare_Workout` and puts that int into the bundle under "id_SEND", next to "name_send" and the level key. The comment says these keys must match what the prepare screen reads. The int is the id the prepare screen receives, so `workoutId` describes it properly. The unclear name is the only problem. The same cleanup is going on in other classes: `numberxx` becomes `side`, `chax` becomes `challengeIndex`, `gec` becomes `seconds`.

This is a rename inside one method, so the parameter and its single use in `putInt` change together. Callers pass arguments by position and are unaffected. I keep the bundle keys, including the odd "levellll_send", exactly as they are. Renaming a key would break the receiving screen silently, and that is a separate decision. No new test is needed. A check that the prepare screen gets the same id would still cover this.